When a user reconnects this PC to the cloud and chooses to start over with the cloud's data, the local data is wiped. The first download then skips every record this same PC uploaded earlier, except invoices. Products, notes, photos and the rest that came from this machine never return, and the user loses data they expected the cloud to hold. After a reset from the cloud, the first full download should bring back everything, including what this PC sent itself. Later pulls should go on ignoring this PC's own echoes as they do today.

The pull loop in CloudService skips any document whose "w" field equals deviceId(), except in the INVOICES table. pullPhotos does the same for every photo, with no exception. That is right in normal running, since those rows are already local. It breaks after connect with replaceLocal true. That path calls st.wipeScope() and clears the cursors, so the first pull reads every collection again. This PC's own documents are still filtered out, and the data is gone for good. The test I want covers this: sell flour, add a note, cycle, reconnect with replacement. Then the product is null, and after one cycle it must reappear with stock 5 and the note must be active again.

I can't take the skip out altogether, because normal echoes would then be applied again. The need lasts only until the first complete pull after a wipe. I also can't hold it in memory alone: the app may close before that pull ends. So I'll persist a flag in settings, PREFIX + "pullOwn". It is written as replaceLocal at connect time, which also clears a stale true when the user picks "upload local". The pull reads it once at the start and passes it into pullPhotos, which gains a parameter, and both echo checks allow own documents while it is set.

The cursor advances past skipped echoes, so this is the only chance to apply them before the cursor moves on. For that reason I clear the flag only after the tables and photos have all been walked, and only if running is still true. A pull cut short by stop keeps the flag for the next one. Rows that were already applied before the stop get applied again on the rerun, but starting from a wiped store that should be harmless. Exceptions leave the flag set because they skip the clear. Invoices keep their existing exception no matter what the flag says.